The response parser's table of nine strings is built entirely from empty inputs, so every value it hands out is probably blank. Anything that depends on those values, such as matching fields in a server response or building messages, cannot work. Each of the nine entries needs its correct value so responses are parsed properly again.

Right now `STRINGS` in `ResponseParser` holds nine entries, each `decrypt(prepare(""))`. Since the input is empty, each entry is probably an empty string, and any code that indexes into the table gets nothing useful. The same gap appears across the entity resource classes, where `itemType`, `resourcePath` and similar fields are also built from empty literals. So this is one part of a wider fill-in, not a one-off bug in this parser. The fix is to supply the proper encoded literal for each slot and keep the existing `decrypt(prepare(...))` path. Swapping in plain constants would break the pattern the rest of the class relies on.

The order and count have to stay as they are, nine entries in the same positions, because callers probably look values up by index. The literals contain escape sequences such as `\u001D` and `\u007F`, and these must be copied byte for byte. A test should check that every `STRINGS` entry is non-empty and that the parser handles a representative response end to end.